Our view binder classes wrap every `findRequiredView` result in a redundant `(View)` cast. That is the only reason they import `android.view.View`. The noise makes them harder to read and trips redundant-cast and unused-import lint warnings. Clean these binders up without changing how any view gets bound.

Right now the `SchedulingRejectRecordFragment$$ViewBinder` bind method assigns `target.tvCount` from `finder.castView((View) finder.findRequiredView(...), R.id.tv_count, ...)`. `findRequiredView` probably already returns a `View`, so the explicit cast does nothing. Once it is gone, the `android.view.View` import has no other use in this file and should go too. The same pattern runs through the fragment binders, so I'll sweep them together: PdfViewFragment, SelectRoleFragment, WorkTimeFragment and the rest.

I am keeping the outer casts such as `(TextView)` where they exist, and I am not adding them where they are absent, like here. Changing those would change inference and the meaning of a lookup, and that is not the goal. Before removing each import, I'll check that no other reference to `View` remains in that file. The check that matters is that everything compiles and each field still binds to the same id, with the same failure message when the view is missing.